The view binding classes for the brush dialogs refer to view ids through `R$id`, which is the binary name of the nested `R.id` class. Java source cannot refer to a nested class that way, so these files will probably not compile against the app's generated resources. They should use the normal `R.id` references so the bindings build. Lookup order and error reporting should stay exactly as they are.

Right now `DialogBrushMdBinding` imports `com.privivik.pad.desk.app.coloring.book.paint.sketch.R$id` and reads `R$id.ivArrow`, `R$id.llMain`, `R$id.rvBrushListImage` and `R$id.text1` inside the `missingId` labeled block. `$` is a legal identifier character, so javac will look for a class literally called `R$id` and probably not find one. What gets generated is the nested class `R.id`. `DialogBrushBinding` has the same problem for `rvBrushListImage`, `selectorView` and `text1`. The fix is to import the outer `R` class and qualify with `R.id.x`. I could import `R.id` directly instead, but `id` is already the local int that holds the missing id, so writing `id = id.ivArrow` would read badly and risk confusion. Keeping the `R.` prefix avoids that.

The lookup order stays ivArrow, llMain, rvBrushListImage, text1. The block still breaks at the first null, and only that id is reported. Nothing in the control flow changes, only how the constants are named. Other generated bindings probably use the same `R$id` form and need the same edit, so I should search the project for `R$id`. The best test is a clean build. A binding test that inflates the layout with one view missing should report the expected id.